On the login screen and the forgot-password screen, tapping the eye button reveals the password, but the field then loses its text input class. The keyboard may no longer behave like a normal text keyboard while the password is visible. Revealing a password should give a proper visible-password text field, and tapping again should hide it as before, with the cursor kept at the end.

Right now `togglePasswordVisibility` checks whether the input type equals the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. When it does, it hides the password with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets the bare variation, which has no class bits. That bare value is what "shown" means at present. The characters do appear, because the field isn't recognised as a password type, but with the class missing the IME gets no proper text class. `hidePassword` sets the same bare value, and `ForgotPasswordActivity`'s `toggleNewPassword` and `toggleConfirmPassword` copy the same pattern, so all of them need the same fix.

For the shown state I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It is the type Android defines for a visible password, so keyboards still treat the field as a password without masking it. The comparison in each toggle must then test for that exact combined value, or the toggle would never flip back. The hidden branch keeps `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so a field that starts in that state goes to shown on the first tap. The `setSelection` call after each change stays, because changing the input type moves the cursor. A test should check that each state carries the text class, that two taps return the field to the masked type, and that the cursor stays at the end of the text.